Our activities size their status-bar spacer using a separate screen-utility class, while every other status-bar call already goes through StatusBarUtils. Status-bar handling should come from that one utility, so there is a single source for the height and the extra helper dependency goes away.

Right now GuardListActivity's initView makes the status bar transparent and sets its style through StatusBarUtils. It then sizes view_statusbar with LinearLayout.LayoutParams of -1 by ScreenUtil2.getStatusBarHeight(this). The same split appears in many other activities, such as MyCoinActivity, AboutActivity, HelpCenterActivity and TextCallActivity. Each one imports ScreenUtil2 only for this height lookup. I'll switch the height call to StatusBarUtils.getStatusBarHeight(this) and drop the ScreenUtil2 import. Everything else in initView, including the -1 width and the LinearLayout params, stays the same.

I'm doing this everywhere rather than only here, so no caller is left on ScreenUtil2 and the import can be cleaned up throughout. That only works if StatusBarUtils really provides getStatusBarHeight(Context) and returns the same pixel value ScreenUtil2 did. I still need to check both implementations, especially for devices where the resource lookup fails. A check worth adding is that the spacer height matches the actual status-bar inset after the switch.